The my-study-room course list no longer builds against the reorganised shared code. The adapter still imports the date helpers and the row holder and listener types from their old top-level packages. It also updates a course's progress, completed count and last study date through setter methods that the course model no longer exposes that way. The adapter should compile and behave as before: the same rows, and the same "yyyy-MM-dd" date stamped when a course is studied.

MyCourseAdapter currently imports formatDate and now from util, and the course holders and click listeners (CourseItemViewHolder, FilterItemViewHolder, HeaderItemViewHolder, CourseButtonClickListener, CourseItemClickListener, PassCardClickListener) from holder. Those packages have moved to app.util and app.adapter. In bindCourseProgress I call course.setProgress, setCountOfDone and set_lastStudyDate, and I format the date with a receiver call, now().formatDate(...). The helper now probably takes the date as its first argument, and MyCourse probably exposes progress, countOfDone and _lastStudyDate as assignable properties. That is worth confirming in the model.

The fix is mostly mechanical. I repoint the imports, switch to plain property assignment, and call formatDate(now(), "yyyy-MM-dd") so the stored string keeps the same pattern. I'm also making the passes list non-private. It probably needs to be reachable from outside the adapter, because the fragment replaces both pass and course lists on each loading-state change. I still need to check which caller touches it. The fragment side changes alongside this. It passes filterClickListener, courseClickListener and resources as named arguments, so the adapter's constructor parameters must carry exactly those names. I also need to check that part of the file. The fragment reads paging.items, uses binding.loadingView, and uses the new filter-state fields.

A test should pin down bindCourseProgress. Given a CourseInfo, the course's progress and countOfDone must equal the info's values. _lastStudyDate must be today's date in yyyy-MM-dd form, ideally with now() controllable so the exact string can be asserted.